In the collected-show list, tapping the like button on a row can update the like count on a different row. The count shown changes on whichever row was created most recently, not on the row the user tapped. The tapped row should be the one that shows the new like state and count.

Right now onCreateViewHolder stores every new holder in the adapter's viewhodel field, and IsZan later writes the like result into that field. RecyclerView creates holders only for as many rows as it needs and recycles them, so the last created holder has nothing to do with the row whose mRezan was tapped. The like result therefore lands on some unrelated row, often one that is not visible.

My plan is to stop assigning the field in onCreateViewHolder and to set it in the mRezan click listener, just before indata.like(position) runs. The bound holder is captured there, so IsZan updates the row that was actually tapped. I could look the holder up by position when the result comes back, but IsZan gets no position, and changing that would mean changing the caller too. If the user taps a second like before the first result arrives, the field points at the second row, so the first result may land there. The holder can also be recycled before the response comes back. A rebind still overwrites the count from getIsPraise, which limits the damage. I'll update the field comment and the IsZan javadoc. A test should tap likes on different rows and check that the count changes only on the tapped row.